The story-scene test builds its second player, "Ghost", by constructing a ServerPlayer by hand. It should bring a second player in the same way the other tests do, so the test behaves like a real second player.

In onePlaceOneScene the test builds Ghost by hand. It creates a ServerPlayer from the host's server and the dev player's level, with a GameProfile whose UUID is derived from "OfflinePlayer:Ghost". That player is probably never joined to the server and gets no login event, so Ghost is a detached object that only supplies a UUID. The sibling tests are switching to the host's join command, which runs `host.run("join <name>")` and then looks the player up with `host.player(name)`. I'll do the same here so every test makes extra players one way, presumably with whatever login wiring the host's join does.

The GameProfile import goes away with this. UUID is still used for `other`, so that import stays. Ghost's UUID probably still follows from the name the same way, but that depends on how the host's join builds the profile and is worth checking. Ghost is now a real joined player, so the test's claims about one scene per place have to still hold with him actually logged in. I should also check that any teardown copes with the extra player.